In the offline store list, searching by store name only filters the first page. Scrolling to load more pages drops the keyword, so unrelated stores get appended to the filtered results. Load-more should keep the keyword of the current search. Also, re-locating to a new city should reload the list from the first page instead of continuing the old paging.

Right now `getShopData(storeName)` only adds a name filter when the caller passes a non-empty name, and the keyword is never stored. Load-more calls pass "", so every page after the first queries without the filter. The fix is to remember the keyword whenever page 1 is requested and reuse it when a later page comes in with an empty name. I'd rather do this inside `getShopData` than change every load-more call site. A page-1 call with "" still clears the stored keyword, so pull-to-refresh keeps querying without the filter, as the doc comment says. I'll update that comment to match.

The location callback calls `getShopData("")` without resetting paging. If `pageIndex` were past 1 at that point, the request would reuse the old keyword. So I reset `pageIndex` to 1 and `refreshType` to 0 there first, which also clears the keyword. A test should check three things: page 2 after a search sends the keyword, a page-1 refresh sends none, and re-locating starts from page 1.